When the notice service answers without a NoticeResponses array, fetching notifications crashes with a NullPointerException instead of completing. A response with no notices should be treated as having no notifications, so the caller gets an empty list rather than an error.

In GetNoticeHttp, the response string is parsed into a JSONObject, and jaon is taken with optJSONArray("NoticeResponses"). optJSONArray returns null when the key is missing, or when its value is not an array. The for loop then calls jaon.length() straight away, which throws the NullPointerException that the existing comment already admits to. The list of NotificationInfo is created before the loop, so if the loop is simply skipped, the empty list is what comes out.

The smallest fix is to put a null check into the loop condition itself, so a missing array means zero iterations. I could swap optJSONArray for getJSONArray, but that would just turn the NPE into a JSONException for the surrounding try to handle. That handling is probably not the same as getting an empty list back. I also update the comment so it describes the new behaviour. A test should feed in a response with no NoticeResponses key, and one where the key holds a non-array value, and expect an empty list. It should also check that a normal array still fills the list as before.